The download-center tests only cover the basic flow of a link downloading into the finished list. The rules users actually run into have no tests. J7 has no check that a repeated or already finished link is refused, that a dead source fails with a retry, or that a long press deletes a task along with its partial file. J8, previewing a torrent's video while it downloads, is untested, including the login gate, timeouts and failures. J10, a finished multi-file torrent showing per-file watch progress, is untested too. These flows need tests against real torrents and a controllable source so regressions surface.

Today the test builds a `SlowSeed` in `dataDir()` and then hands back the shared data directory unchanged. That is enough for the single-file path that ends with `clip.mp4` in `高级列表框已完成`. None of J8 or J10 can run on it, because they start from a parsed magnet link. That needs a torrent the server knows, with files whose sizes and availability I control. I want two: one whose data comes through the slow seed, so I can hold a video half-delivered, stall a file, or leave one missing, and one served from the server's own seed folder, so a whole multi-file torrent finishes quickly.

I'll write the .torrent files myself with the backend's `Bencode` and compute the magnet from the SHA-1 of the encoded info dictionary, in upper-case hex. The mix torrent's `url-list` has to point at this test's seed, and that seed's address is only known at runtime. So the torrent can't be a fixed fixture file. It has to be written per test class instance.

To keep that from leaking into other tests, I'll copy the shared data directory into a temp directory and write there, instead of adding files to the shared one. The `pieces` field is a placeholder of twenty zero bytes. The downloads are expected to finish, so the web-seed path probably doesn't verify pieces, but that still needs a look.

There is a subtle trap: the app caches fetched torrents under `种子文件/<hash>.torrent`. A cached mix torrent would still name an earlier test's seed. So the per-test reset has to delete those cached copies for both hashes, where `substring(20)` strips the `magnet:?xt=urn:btih:` prefix. It should also force `只显示视频文件` on, so the parse window's row counts are predictable: 3 for mix and 2 for show until 标签全部 widens them to 4 and 3.

J8 needs a signed-in, and probably member, account. The cleanest way is to register a fresh account on the server and, when asked, grant membership through `server.setMember`, rather than poking the member flags directly. The play button sits at the end of a row, so I'll tap the row's last child view. The player's pause key is found by its text.

The tests should pin down the exact user-visible outcomes for each rule:
- **Repeats:** "已经下载过了" for a link already done, "已在下载列表" for one already listed, with only one database row.
- **Dead source:** "下载失败", a "重试" control, and `download_status` 3.
- **Long press:** the dialog mentions 删除任务, then "已删除", with the row, the database entry and the partial file all gone.
- **Preview:** while only 128 KiB of the 256 KiB play.mp4 is released, a range request returns the right bytes. Once the seed is released, the player shows 缓存完成, and `downzongywc` records the file under 下载文件 with identical bytes. Back removes the torrent's cache folder under 在线观看文件.
- **Gate and failures:** a non-video gives the 勾选 hint, the stalled file times out after about 12 seconds of looper time, the missing file reports 违规, and a signed-out user gets the login dialog.
- **J10:** three `downywc` rows, "未观看" until 30 seconds of a 120-second video are watched, which gives "已观看25%". A deleted video reports 文件不存在, and a non-video toasts its saved path.

Timing-dependent steps use `waitFor` or idling the main looper rather than sleeps.